Two wiring problems in the activity-level provider factory need fixing. First, ActivityNavigator's post-access bridge slot currently gets the generic context holder. The home feed's post actions therefore never reach this activity's action callback. Second, the onboarding screens get a bridge built on the application context. When they start the main screen from it, that works only as a new task. Post actions should reach the activity's listener, and onboarding should be able to launch the main screen from the activity's own context.

Today, index 2 of ProviderFactory builds ActivityNavigator with a long row of Provider2-wrapped collaborators. Most of those slots are filled with appComponent.contextHolderProvider, and that includes the position the navigator uses as its postAccessBridge. So nothing connects the home feed's post actions to activityComponent.listener. Index 7 builds bridges.OnboardingDependencyBridge from appComponent.appContextHolderProvider.get(), which is the application context. Starting an activity from that context needs a new task, and the onboarding flow does not want that.

For the post slot, I'll supply a lazily created app.postaction.PostActionHolder. It wraps activityComponent.listener through Provider2.wrap and casts it to dagger.Lazy<app.ui.listeners.ActionCallbackBase>. That keeps the listener resolution deferred, which matches how the other slots are passed as providers. The cast is unchecked, so I still need to confirm that the listener's type really is an ActionCallbackBase. For onboarding, I'll construct an app.context2.AppContextHolder directly over activityComponent.activity instead of reusing the app-scoped holder. Reusing it would keep the application context. The holder is built fresh each time index 7 is requested.

Alongside this, MainNavigationActivity gains a view model, so ServiceFactory2 gets id 43 and ViewModelModule registers factory43 in its map. A test should check three things. Resolving index 2 and invoking a post action should reach the activity listener. Index 7's bridge should hold the activity rather than the application context. MainNavigationViewModel should resolve by class name.